In the timeline grid, cells sometimes keep the blue selection highlight after selection mode ends, so unselected items look selected. Some video cells also show a stale date label from a recycled view. Recycled cells should always show the right background and no leftover date text, so the grid state is clear to users.

In getView, the background is only touched when getCurrentMode() returns 1 and convertView is non-null. Outside that mode, a recycled view keeps whatever colour it last had. A cell that was highlighted with 0x9934B5E4 during delete mode therefore stays blue after the mode is left and the grid redraws. The fix is to reset the background on every recycled view. It becomes the highlight only when the mode is 1 and mSelectedItemsIds marks the position, and 0 in every other case. I prefer this over clearing colours once at mode exit, because the adapter cannot tell which recycled views still carry a stale colour.

The video holder has the same recycling problem. In the branch where imageLoaderSet is called with the ic_video_grid placeholder, txtDate's visibility is never set, so it can inherit VISIBLE from an earlier bind. I set it INVISIBLE there. A test should enter selection mode, select some items, exit the mode and scroll, then check that no recycled cell keeps the highlight and no placeholder video cell shows a date.